In the photo editor, rotating a photo and then flipping it mirrors it along the wrong axis. The image comes out flipped top-to-bottom instead of left-to-right as the user sees it. Flip should always mirror left-right on screen, whatever rotation came before it.

In ZoomAndCropImageView the matrix is built in this order: translate to center, postRotate(baseRotation), then, when flipped, postScale(-1, 1), then postRotate(angle). That is fine while the view is upright. After prepareRotate, though, the view itself stands turned by viewRotation. When viewRotation is not a multiple of 180, the view's y axis runs across the screen. So negating x in view space mirrors the picture vertically as the user sees it. The fix is to branch on ((int) viewRotation) % 180 != 0 and scale (1, -1) in that case. I keep the existing (-1, 1) for upright and upside-down views. I'd rather do this than rework the whole matrix order, because it only touches the sideways case.

In the EditJobsTest case, after the existing mirror assertions, I click sub_menu3_button (probably rotate) and sub_menu4_button (probably flip). I'd still confirm which button is which. The test should pin two things. First, the held bitmap's width is about 4/3 of its height, within 1. Second, at the horizontal middle, the pixel 1/12 down is blue and the pixel 11/12 down is red. The turned stripes lie across, so a correct left-right mirror leaves them where they are. A top-to-bottom mirror would swap them and fail the test.